Submitting a foreign vessel report sometimes fails after the screen has been recreated, for example after rotation or after the system reclaims the activity in the background and the user returns. The form looks filled in, but the submit button reports missing data or acts on stale state. Separately, if the user leaves the screen while a submission is in flight, the network work and its dialogs keep running against a dead activity. Submit should read what the user actually entered, and in-flight work should stop when the screen goes away.

Right now `submit()` calls `checkData()` on the `baseInfoFragment` and `cargoFragment` fields, which the activity creates when it is constructed. After recreation, the fragment manager restores its own fragment instances into the pager. The activity builds fresh field instances that are probably never attached, so their views and inputs are not the ones on screen. Validation then runs against the wrong objects. The fix is to look up the live page in `supportFragmentManager.fragments` by type with `filterIsInstance` and `firstOrNull`, and fall back to the field when nothing is attached yet, as on a first launch. I prefer this to reworking how the pager adapter creates fragments. The lookup touches only the submit path, and it works whatever the adapter does. It assumes only one instance of each page type is attached, which should hold for a two-tab pager.

The coroutine is launched in `CoroutineScope(Job() + Dispatchers.Main)`, a throwaway scope that nothing cancels. When the user leaves mid-request, the block and the `CoroutineExceptionHandler` can still touch `loadingDialog` and show an `AlertDialog` on a destroyed activity. I will hold one `SupervisorJob` per activity and build the scope from it. A supervisor keeps one failed submit from cancelling the shared job, so the user can retry. Then I cancel it in `onDestroy` before calling super.

To test this, fill both tabs, recreate the activity, and submit. The report should go out with the entered data, or the correct tab should be selected when a check fails. A second test finishes the activity during a pending request and checks that no dialog appears afterwards. A third fails one submit and checks that a later submit still runs.